The discovery presenter no longer compiles against the current helper and dialog APIs. The injection-script loading and the message dialog should build and behave as before: scripts still reach the promotion view after a reload, and the titled dialog still shows with its OK button.

Inside the IO callable, the presenter passes the nullable mActivity straight to NvDiscoveryHelper.getInjectionJsList and hands the result to a Consumer typed on MutableList<String>. The helper probably now takes a non-null activity and returns a read-only List, so neither fits. A smart cast can't happen inside the lambda, because mActivity is a mutable property. I'll assert non-null with !! and copy the result with toMutableList(), which keeps the Consumer's type unchanged. If the activity is released while the load is running, the !! throws on the IO thread, and I still need to check that the error path handles this quietly. Widening the Consumer to List would also work, but it would touch more code for no gain.

For the dialog, DialogConfig probably no longer accepts showShadow. I'll drop that argument and keep message and cancelable as they are. Callers in other files, such as the coupon presenter's switch from selectedNode to getSelectedNode(), are being adjusted separately. A test should check that the JS list is delivered to mPromotionView and that the dialog still opens with its title and button.